The notification override in OSNotificationDisable is cluttered with single-use temporaries: the "notify" flag is stored in a variable `b`, and the accent-color code steps through a BigInteger, an int and a builder copy. The logic should stay exactly the same but read directly, so it is easier to follow and review.

Right now the handler reads `json.optBoolean("notify", false)` into a boolean `b` and then branches on it. Inside the extender, it parses the hex string "FF0000" as base 16 into a `BigInteger`, takes `intValue()`, passes that to `builder.setColor`, stores the returned builder in `builder1`, and returns it. None of these temporaries is used more than once, and names like `b` and `builder1` hide what they hold. I want to inline them. Then the condition reads as the `optBoolean` call itself, and the extender returns `builder.setColor(new BigInteger(value, 16).intValue())` in one expression.

This is purely structural. The missing-or-non-boolean default of false, the 0xFF0000 color and the `displayNotification(overrideSettings)` call all stay as they are, and the existing comments still fit. A test should confirm two things. With "notify" true, the displayed notification gets color 16711680. With "notify" absent or false, the override is not applied.